Reports for ADX video plan events (show, click, video closed, reward) reach the reporting pipeline as SSP type 1, but they carry only the block and the ad type, with no bid data. Reports built from a raw AdInfo do carry bid data. Analytics need the same bid, DSP, ad, price, currency, originality and charge data for plan-based reports, so these events can be attributed and priced.

Today ReportStation fills bid data only when the SSP type is 1 and the bean's extra info is an AdData.AdInfo, which it hands to fillAdInfo. ADXReporter sets the AdxPlan itself as the extra info. A plan is not an AdInfo, so the instanceof check fails and the report goes out with the block and the ad type only. The comment on ADXReporter.report even documents this gap. I can either have ADXReporter pass the plan's underlying AdInfo, or teach ReportStation to read an AdxPlan. The plan already exposes getBidId, getDspId, getpOutBidId (an unclear name, but it is what feeds setOutBidId), getAdid, getPrice, getCurrency, getOriginalityId and getChargeType. So I add an else-if branch for AdxPlan that sets those fields on the builder directly, and I keep the AdInfo path unchanged.

The branch must stay gated on SSP type 1, matching the existing one. Extra info that is neither type still adds nothing. I also need to update the ADXReporter comments, and AdxReportHelper's hard-coded ad type 0 probably should come from ADXConfigManager. A test should feed a plan-backed bean with SSP type 1 and assert that each bid field lands on the builder. It should also check that SSP type other than 1 or a non-plan extra leaves them unset.